In the business-opportunity screens, cross-screen notifications and analytics events are keyed by raw string literals that are retyped at every call site. The attachment screen posts "channel_add_business_opportunity_detail_file_success", and the file list listens for the same text typed again separately, so a typo would silently break the refresh. The launcher methods also carry unclear numbered names (start3, start4). Channel names and event names should each come from one shared definition, and the launchers should have plain names.

Today the attachment activity posts a String on LiveEventBus using a literal channel name once an upload succeeds. The file fragment observes that channel by typing the same literal again. The fee-record activity and the detail activity do the same with their cost, dynamic-change, delete and state-change channels. The analytics calls pass literal names such as "business_opportunity_add_file_visit". Nothing ties a sender to its listener except matching spelling. I will move the channel names into IntentConstantKey in basecore, since that is where shared keys already belong, and reference them from every sender and listener. The event names go in as constants on EventTracker, next to onEvent. Each constant's value has to stay exactly the old literal so the channels and analytics names do not change. I still need to check the basecore config and EventTracker to confirm those constants are defined with matching values.

The companion launcher start3 on the attachment activity becomes start, and start4 on the fee-record activity becomes start as well. The file fragment's addAttachment call is updated to match, and so are the comments in the fee activity that mention start4. I probably should search for any other callers of start3 or start4 and any remaining raw channel strings in the module. The intent extra "key_id" stays a literal. A useful check is that a post on the file-success constant still reaches the fragment's observer and resets paging to page 1.